When a skirmish is started from a room name rather than a prepared dungeon, the generated skirmish dungeon never becomes the session's active dungeon. The game is then set up with no dungeon even though the starting room comes from one. Skirmish sessions should use the dungeon that was generated for them.

In the session start routine, when `dungeon` is null and `roomName` is given, the code calls `DungeonFloorGenerator.createSkirmishDungeon` and keeps the result in a local `createdDungeon`. That local is only used to take room (0, 0) for `mc.currentRoom`. Later, `mc.setDungeon(dungeon)` is passed the original parameter, which is still null on this path. So the skirmish room gets placed, but the controller holds no dungeon. Anything that reads the dungeon from it probably misbehaves, including the `party1?.onDungeonInit()` call that follows.

My fix is one mutable local that starts as `dungeon`. The skirmish branch overwrites it, and that local goes to `mc.setDungeon`. A provided dungeon then passes through as before. The generated one is used when `roomName` triggers generation. If neither is given, null is passed, as it is today. If generation returns null, room is null too, and the routine probably returns early at the `mc.world?.currentNode == null` check, but that still needs a look. A test should start a session with only `roomName` and assert that the controller's dungeon is the generated one and contains the current room.